When a user taps "book a table", the venues screen opens, but the resulting state keeps whatever location and list type were set earlier. The booking results should be tied to the discovered city's position and show only the booking places, with no leftover list type mixed in.

Right now onBookTableClicked takes a snapshot of state at click time. It proceeds only when a discover result and a known position both exist, and on success it copies that snapshot with ACTION_OPEN_VENUES, the title and the returned venues. Every other field comes from the snapshot unchanged. So latitude, longitude and etype stay as they were from earlier navigation. That probably makes the venues screen, and anything that reloads or pages from it, treat the list as belonging to an old type or an old position.

I keep the copy-from-snapshot approach, because the click-time capture is intentional. In the same copy I also set latitude and longitude from s.discover's city and clear etype to null. The existing guard already requires discover, so the non-null assertions hold. Whoever reads etype downstream still needs a look to confirm that null means "no type filter" there. A test should start from a state with a prior etype and a different position, click book table, and check that the emitted state has a null etype and the city's coordinates.